The continue-with-ad test in the shared game screen test is unreliable. After the rewarded continue, DropDom runs its own continue clearing and may then clear a row and show its own count. That disturbs the test's later checks on the 800 value set by the continue. The test should check only the shared continue behaviour.

Right now the test drives DropDom (game 0) to game over and waits for the gameover sound and the DialogContinue offer. Then it clicks continueWatchAdBtn, idles for 100, and expects the dialog to be gone. The problem is that DropDom's own continue logic, which DropDomGameTest covers, clears rows 6 to 9. Depending on what blocks are left, it may then clear a row and show its own count. The 800 this test cares about is the value the continue sets, not one produced by play. If the game's clearing adds to it, the check becomes uncertain.

The simplest fix is to leave the game with nothing to clear. Before clicking, I empty the "blocks" list on the board view through ReflectionHelpers. I reach that view as the first child of the first child of R.id.container. I'd rather not change production code or stub the game, and DropDom's own continue already has its own test. I also add a comment saying why the list is emptied. The test should then still assert that the dialog closes and that exactly 800 is set.